On the confirm-order screen for limited-time boutique items, the order total sometimes shows float noise, for example a long run of trailing digits instead of a clean amount. The same noisy value is sent as the order's price. The displayed total and the submitted total should both be the exact unit price times the quantity.

Today both the tvCountPrice text and orderReq.price come from orderParams.price times orderParams.enjoyNumber, computed in binary float. When that product is not exactly representable, string concatenation prints it with artifacts or scientific notation. The backend then receives the same imprecise total, even though the price field is meant to carry the order total. The unit price is probably a float that came from a decimal string, so its shortest decimal form is what the user expects to be multiplied.

I'll build a BigDecimal from Float.toString(price), not new BigDecimal(price), because the double constructor would expand the full binary value and bring the noise back. I'll multiply by BigDecimal.valueOf(enjoyNumber) and show the result with toPlainString, so there is no exponent and no currency sign, which matches the existing comment. For the request I still need a float, so I convert with floatValue. That conversion can still round, but it starts from the exact decimal product. Tests should pin that 30 times 2 displays "60.0". Inputs like 0.1 times 3 should display "0.3". Large totals should not use exponent notation.